Main installs only the engine configuration, so it prints just float_preferences and float_engine_configuration. The float library, the control surface editor and the float widgets never reach the registry, and their types are never taken through the register, link and complete passes. Main should install all three top-level modules and print every module with its entry count, dependencies included, ending with float_widgets. Registering a module twice must not duplicate anything, and the passes must actually run (settings fields set up and finished) so the printed counts and type states can be trusted.

Today Main.main builds a ConfigurationRegistry, calls FloatEngineConfiguration.register, and prints each module's name and entry count. The only output is float_preferences 4 and float_engine_configuration 26. In Registration, addDefaultItems, prepare and initialize are empty, so types built on Registration probably never advance their stage through those hooks. SettingsObjectType declares initializeFields and finishFields, but nothing in the pass methods calls them. Installing more modules without fixing this would print counts over half-initialized types.

My plan has three parts. Registration's hooks delegate to ObjectClass's register, link and complete. SettingsObjectType overrides register to run initializeFields after the base pass and complete to run finishFields, so the fields work happens inside the passes rather than as a separate step callers could forget. Main then registers FloatLibrary, ControlSurfaceEditor and FloatWidgetsModule, and relies on each module pulling in its own dependencies. I don't list every dependency in Main, because the registry's module order should come from the modules themselves. The old Main test in PreferenceGroupsTest asserts the exact two-line output, so it must go. A broader Main test belongs with the module registry tests.

Edge cases. Registering a module twice must be a no-op the second time, so the two new module tests call register twice before checking counts. In control_surface_editor, the final type is deliberately left unpassed: ThemeType.INSTANCE stays at stage 0. NextModeTarget.INSTANCE is the one earlier entry that is allowed not to be an ObjectClass at stage 3. Its settings must come out as a NextModeTargetItem, which checks that the settings path really ran. The float library already behaves this way: 170 entries, the first 168 at stage 3.

The tests should pin down these points. The editor has 86 entries and the first 85 are either NextModeTarget or at stage 3. FloatWidgetsModule registers modules in exactly the expected order, with float_preferences and float_engine_configuration in the middle and float_widgets last. All 925 of its entries reach stage 3, and FollowActionChooser gets a page view. Main's output starts with metadata 0, float_library 170 and control_surface_editor 86, contains the two preference lines back to back, and ends with float_widgets 925. I check the start, a middle section and the end rather than the whole output, so the test doesn't break on every intermediate module count.